Searching the lines on the simultaneous-ring setup screen does not match lines by their phone number or user name as expected. Typing digits should find a line even when its stored number contains dashes. Typing part of a user name should find it regardless of letter case. Without this, users cannot reliably find the line they want to set up.

Today `filterLines` builds its match text from `line.getNumber()` and `line.getName()`. `RouteItem` stores a line's number and user in its `phoneNumber` and `userName` fields, so the filter should read from those. I still need to confirm what the old accessors return and whether they resolve at all. I'll switch the filter to `getPhoneNumber()` and `getUserName()`, which are probably the getters for those fields. The rest of the logic stays as it is. Dashes are stripped from the number before the `contains(query)` check. The name match falls back to a lowercase comparison. `TextUtils.isEmpty` guards both branches, so a line with no number can still match on its name.

Two edge cases are worth noting. A query that contains dashes is not normalised, so "555-12" will not match the stripped number. `filteredLines` is only appended to here, so the caller probably clears it before each call; I should check that. A test should cover three cases: "5551234" finds a line numbered "555-1234", "ali" finds user "Alice", and a line with an empty number is still found by its name.